The token-retry callbacks in the service package are written against HTTP callback and preferences types with unclear names. These are s3.d_2, b_2 and b0_2, with methods a and b, and prefs.PrefManager. This makes the code hard to read and maintain. The network-refresh login callback should be written against the standard Retrofit callback API and the app's current preferences class, and its behaviour should stay the same.

Today TokenRetryCallback implements d_2<TokenData>. Its a method swallows failures by calling getLocalizedMessage. Its b method checks whether response.a() is non-null. If it is, it stores the token through PrefManager and reruns callback.service.fetchNetwork(callback.id). The names d_2, b_2, b0_2, a and b are unclear. The sibling login callbacks and CheckDbService are moving to retrofit2 Callback, Call and Response and to AppPreferences, so this class has to follow. Otherwise it will no longer match the interface that the login call expects.

The mapping is direct: a becomes onFailure, b becomes onResponse, response.a() becomes response.body(), and PrefManager becomes AppPreferences with the same getInstance and setToken calls. The logic stays the same. There is still a null-body check before storing the token, and failures are still ignored. The FAQ variants read the token back with getBearerToken. This class never reads it directly, because fetchNetwork probably fetches it itself, so that is worth a look. A test should confirm that a non-null body stores the token and triggers fetchNetwork with the same id, and that a null body does neither.